The store preview bottom sheet does not compile. It imports the platform `android.R` instead of the app's own resources. It calls an unclear `L(0)` on the bottom sheet behavior, and it pushes fetched store information and errors through an unclear `k(...)` method on the LiveData fields. The fragment should build again, collapse the sheet's peek height to zero, and publish the fetched store or the failure to observers.

Right now the fragment looks up the sheet with `design_bottom_sheet`, gets its `BottomSheetBehavior`, and calls `L(0)`. The intent is clearly a peek height of zero, so I'll use `setPeekHeight(0)`. The safe-call chain stays as it is, so a missing dialog or view still just stops at null. The `android.R` import is wrong for an app fragment that probably references its own layouts and ids, so I'll switch it to `com.app.tgtg.R`.

The new `StorePreviewViewModel` exposes `mutableLocation` and `mutableError` as plain `MutableLiveData`. The calls to `k(...)` become `value =` assignments. That assumes the coroutine runs on the main thread, which `launch` from the fragment's lifecycle scope probably does. If it doesn't, `postValue` would be needed, and that is worth a look. On failure, the existing comment says location is cleared before the error goes out, and I keep that order. A test should check that a successful fetch sets `location`. It should also check that a failure leaves `location` null while `error` carries the throwable.